The navigation methods on BraveHeart have meaningless or misleading names: showSceneL through showSceneR, a refreshScene that duplicates the main-scene call, and startTraining, which actually opens the gold purchase flow. Callers in the UI layers are hard to read and easy to misuse. The methods should be named for what they do.

In the tavern layer, tapping the money sprite calls BraveHeart.instance.startTraining(), and exitTavern plays sound 10 and then calls refreshScene(false). startTraining only posts a ShowProgressRunnable to the UI thread, which is the buy-gold path, not training. refreshScene has the same body as the existing main-scene method, since both run a CrossFadeSceneRunnable with the transition flag. So I'm deleting refreshScene and pointing callers at showMainScene. I'm also renaming startTraining to buyGold and the lettered showScene methods to the scenes they open. I'm keeping the behaviour the same, only the names change. I'm not adding a wrapper that forwards the old name, because leaving two names for one action is the confusion I'm removing.

The tavern layer is only one caller. The skill, merchant, armory, war, map, train and main layers, MapContainer and the tests (MainMenuTest, BattleTest, SkillTest) all use these methods and need the same renames. There may be more callers I haven't checked. The existing tests that leave a scene and then assert that MainLayer is present should keep passing under the new names.